The comments around the proxy setup in this startup step say more than the code supports. They claim the recorder gets "the filled-in map, not the empty instance from deploy_0", but the recorder receives the very proxies object taken from the shared array. They also warn that calling setProxies earlier would hand over a partial map. The local holding the "proxykey92" value has a vague name. Readers rely on these notes when reordering startup code, so the comments should state only what holds and the name should say what the value is.

Right now the method fills proxyClasses with holders up to entry 60, then casts s[3] to PreGeneratedProxies, calls setProxies(proxyClasses), and builds HibernateOrmRecorder from that same proxies object. The comment above the recorder contrasts "the filled-in map" with "the empty instance from deploy_0". That contrast is wrong. There is only one instance, read from s[3], and the recorder holds that object rather than a snapshot. I'll reword it to say the recorder is built with the same proxies object, which now holds the filled-in map. The earlier warning that moving setProxies up "would hand it a map with only some of the entries" depends on whether setProxies copies the map or keeps the reference, and I haven't confirmed which. So I'll drop that sentence and keep only the plain statement that setProxies runs after every put.

The value read via context.getValue("proxykey92") is wrapped with Optional.ofNullable and passed as the second argument of HibernateOrmIntegrationRuntimeDescriptor. Calling it integrationValue says nothing about its role. That parameter is probably the descriptor's init listener, so I'll rename the local to initListener and check it against the constructor signature. This is only a rename. Optional.ofNullable stays, so a null still becomes Optional.empty(), and the "keycloak" name and the "keycloak-default" key are untouched.

Similar overstated notes exist in sibling startup classes: the "casts all four slots" wording in the CDI processors and the Liquibase note that no recorder state carries over between calls. I'm correcting those alongside this one. There is no behaviour to pin down with a test here. At most, a check could confirm that the recorder's proxies object is the one in s[3] and holds all 60 entries.